If config.yml is broken, startup loading fails before any gacha machine's settings are read, so every gacha machine is left without its configuration. The gacha settings live in their own files and should still load when config.yml does not.

In loadConfig everything runs inside one runCatching block. It resolves the mod directory, creates and reads config.yml, and builds values, machineCrafting and pinballConfig. Only after all that does it call GachaMachineConfig.load for each GachaMachine and assign gachaConfig. Any failure in parsing or reading config.yml throws before that point. The onFailure handler only logs the error, so gachaConfig never gets set. The gacha data doesn't depend on config.yml at all, so this coupling is accidental.

The simplest fix is to load the gacha tables first, right after resolving dir and before touching config.yml, and assign gachaConfig immediately. I considered wrapping the gacha load in its own runCatching after the main block. Reordering is smaller, though, and it keeps a single failure log. One edge case: if a gacha file itself throws, the later config.yml parts now get skipped instead. GachaMachineConfig.load probably handles its own bad files, but that still needs a look. A test should start with a malformed config.yml and assert that gacha machines still have their loaded settings.